When the filter sheet's state changes, the price range view model sends a price filter request but ignores the answer. The range fields and the price chart are not refreshed for the new filters. They should update to match each new sheet state.

Today the state-applying path in PriceRangeViewModel waits until originalPriceRange is initialized. It then launches a coroutine that calls applyFilter with a SearchParams built from searchQuery and the original range's first and last as the volatile bounds, and nothing reads the result. So the request is made, but no state follows from it. The existing initialPriceLoad already does the full job. For an EmptyState it resets currentRange to the original range and shows the error message, then it keeps going. It calls useCase.applyFilter with minLimit.value, reads the facet's stats and launches the chart load. Calling it with the sheet's state is simpler than rebuilding that reading inline.

I keep the isInitialized guard, since initialPriceLoad reads originalPriceRange. The request now uses minLimit's params, not the original-range bounds. initialPriceLoad also throws when the facet has no stats; errorHandler only covers the inner launch, so I still need to check how the outer launch handles that throw. The doc comments on minLimit and maxLimit have to list initialPriceLoad as a reader. A test should check that a state change updates the fields and the chart, and that EmptyState resets currentRange and shows the error message.